The sign-in view model does not build. Several of its imports point at packages with unclear names that do not resolve. The Google and Apple flows use credential-manager and Google ID option calls that are not the libraries' public API. The backend results are pushed through an emitter method that the stream type it creates does not have.

I want the file to compile against the real AndroidX Credentials, Google ID and RxJava 3 APIs. Google and Apple sign-in should return non-null Observables of token results, which is what the OTP screen and other callers now expect. Cancellation, missing-account and error handling must keep their current behaviour.

Today the file mixes real imports with ones from an unclear `unnamed` package: the Apple sign-in types (`AppleResponseType`, `AppleScope`, `AppleSignInParams`, the `Auth*` results, `LoginResponse`, `SignInWebViewDialogFragment`), plus `CredentialManagerImpl` and `GoogleIdOption`. `AuthenticationAttempt` comes from a nested class in a third-party Apple sign-in library, so the Apple types do not even come from one place. In the Google flow, a `CredentialManagerImpl` is built with no context, and `GoogleIdOption(serverClientId, hashedNonce)` is called as a constructor. The function's return type is a nullable `AbstractObservable<LoginManager.TokenRequestResult>?`. The disposable container is built as `CompositeDisposable(0)`.

The deeper break is in how results leave the flows. The code creates an RxJava 3 `Observable`, and `ObservableEmitter` is the emitter type imported. Every path, though, calls `emitter.onSuccess(...)`, which exists only on the Single and Maybe emitters. I could either turn the flows into `Single.create` or keep `Observable` and emit with `onNext`. The OTP screen's `ActivationScreen` now takes `() -> Observable<LoginManager.TokenRequestResult>` for `onNextClick`, so keeping `Observable` and switching every emission to `onNext` matches the callers. That covers both the backend success lambda in the Google flow and the `tokenResult` emission in the Apple flow. The `onError` paths stay as they are. I will drop the nullable return type, since the function always returns a stream. Any caller that still uses `?.` on it should be tidied up.

For Google, the supported entry point is `CredentialManager.create(context)`, and I pass the application context that is already captured as `internalContext`. The ID option should come from `GetGoogleIdOption.Builder()` with `setServerClientId` and `setNonce`, using the existing hashed nonce. The `require` on an empty `serverClientId` stays ahead of this, so a blank id still fails directly instead of through the stream. The nonce still hashes the current user id, and that is the string "null" when no user is signed in. `CompositeDisposable()` is the plain no-argument constructor. For Apple, I will move all the sign-in types, `AuthenticationAttempt` included, to one package the project owns, so the flow resolves and stays consistent. This is the same tidy-up the neighbouring view models are getting: the welcome-back view model moves to `rxjava3` and to Okta `Credential` and `Token` types.

The branches in the credential exception handler must keep their current order and outcomes. A `GetCredentialCancellationException` emits `UNKNOWN_ERROR` with no toast. A `NoCredentialException` emits `NO_GOOGLE_ACCOUNT` first and then shows the no-account toast. Any other exception is logged, emits `UNKNOWN_ERROR` and shows a toast. On the backend success path, a failed result is logged and its error is parsed for toasts before it is emitted. Only the emitter call changes in each branch. Whether these streams should also signal completion after their single emission is something I still need to check against how the OTP screen and other subscribers use them.

The other affected files still need a look: the OTP screen's Navbar, colour and Snackbar renames, and the user and welcome-back view models. They need to build alongside this one. I also need to check that any remaining `Single`-typed call sites that feed into sign-in are moved to `Observable`.

Tests should pin down several things. Each Google exception type should produce exactly one `TokenRequestResult` with the expected error, and the toast should fire only for the no-account and generic cases, after the emission. An empty `serverClientId` should throw before any stream is built. A backend error should reach subscribers through `onError`. The Apple flow should emit the backend token result through `onNext`. Subscriptions held in `compositeDisposable` should be disposed in `onCleared`. Since the credential manager is created inside the function, these tests may need a seam to inject a fake.